Across the app, Glide is imported under single-letter aliases such as `b` or `b_2`. This makes image-loading calls like `b.with(mContext)` hard to read and search for. Those call sites should refer to Glide by its real name. Image-loading behaviour must not change.

In DashboardAdapter, Glide is imported as `b`. The quotation binding calls `b.with(mContext).load(...)` for both the quotation backdrop and the user avatar. The same alias shows up in many other adapters, views, fragments and dialogs. One of them uses `b_2`. A reader can't tell these calls are Glide, and a search for `Glide.with` misses them. I'll change the import to a plain `com.bumptech.glide.Glide` and rewrite each `b.with` or `b_2.with` call as `Glide.with`.

The request chains after `with` stay exactly the same. That covers transforms, overrides, dontAnimate and centerCrop. The `k_2` alias for CircleCrop also exists, but I'll leave it out of scope and keep this change to Glide only. Since this is a pure rename, I don't need new tests. The bar is that the build compiles. Before that, I should check that no file still uses the old alias somewhere I haven't touched, and that no other symbol called `Glide` is already in scope in any file.